The discussion screen's code uses vague or misleading parameter and variable names. Examples are a bare "userId" that is really a trip-user id, "shouldScroll" for what is a success flag, and a typo'd "tripIdeaIdl". This makes the callbacks easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In the fragment, loadedOtherUserInfo takes a parameter named userId. It stores it in tripUserIdToUserInfo and compares it against the values of cellToTripUserId, so it is really a trip-user id. The interface declares the same parameter as just "id". That invites someone to pass an account user id, which would never match a cell. I'll rename it to tripUserId in the interface and the fragment so the key type is obvious. The map lookups, the filter-before-forEach iteration and the profile image loading stay as they are.

The same cleanup touches nearby interface names. commentCreated's boolean is a success flag, and the presenter passes false on error and true on completion, so shouldScroll becomes succeeded. canScroll in commentDeleted becomes success. In the presenter's postComment, the typo'd tripIdeaIdl becomes tripIdeaId. The fallback value, which may be the trip id, becomes parentItemId, matching what createCommentAsync receives.

Every change is a rename. Any other implementers of these interface methods, and any named-argument call sites, still need a look. Existing tests should pass unchanged. A test worth keeping checks that a comment without a trip idea is posted with type "trip" and the trip id as parent.